The conversation screen binding and its sibling bindings are hard to read and maintain. The shared binding base, its include table and its lifecycle methods go by short, unclear names. The ad frames carry names that don't match the layout. The "no history" text view is looked up and then thrown away, so callers can't reach it. I want these bindings to use the standard, descriptive data-binding vocabulary, with the ad placeholders named after their layout ids and the no-history text exposed on the binding. Runtime behaviour must not change: the same inflation, the same dirty tracking and the same rebind order.

Today ConversationBinding2 builds a static include table of type aa.f_2, sized 21, and registers two loading_ad includes through z(). Slots 1 and 2 are the frames, and the included bindings come back at indices 3 and 4. The view constructor passes the same count of 21 to h2.e_2.g() to get the bindings array. The main constructor then clears the tags on bottomAdFrame, topAdFrame and the root ConstraintLayout. It links each non-null include by writing itself into the include's h field, and finally calls i(root) and e(). The lifecycle overrides are a() to clear dirty flags and run b() on both includes, d() to report pending work, and e() to mark everything dirty and call h(). None of these names says what it does, so every reader has to work it out again.

The behaviour is sound; only the vocabulary is the problem. It also has to change consistently across the whole hierarchy. TranslateBinding, LoadingAdBinding, TextViewBinding, ConsentDialogBinding and NativeAdBinding override the same methods, so a rename here alone would not compile. I'll give them the data-binding names: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, executeBindings, hasPendingBindings, invalidateAll, executeBindingsOn and requestRebind.

I could keep writing the include's h field directly and keep calling b() on the includes. That works, but it hard-wires the parent-child link and the child-execution path into every subclass. Routing them through setContainedBinding and executeBindingsOn keeps that knowledge in the base, where it belongs. executeBindings becomes protected in this class, so the base declaration probably needs to be protected as well, and that is worth checking. mapBindings now takes a leading null, probably a component argument, and the count of 21 must still match the IncludedLayouts size.

Beyond naming, the base ConversationBinding changes. The two ad frames become adsPlaceHolder and adsPlaceHolder2, to match the layout ids. The constructor still passes bindings[2] and then bindings[1] to super, and the tag clearing must still hit both frames. The text view at index 19 is already read as noHistoryText, but only as a local. I'll pass it to super as a new trailing argument so the base can keep it as a field. That means changing the base constructor signature and checking any other subclass or caller that invokes it. TranslateBinding's base renames its frames to adsPlaceHolder and adsBannerPlaceHolder, and its root field becomes inputTextScrollView. Any code outside the bindings that still uses the old field or method names will need updating too.

Order and locking have to stay exactly as they are. setRootTag and invalidateAll run only after loadingAdTop and loadingAdBottom are assigned, because invalidateAll calls into both. The constructor null-checks the includes, but executeBindings, hasPendingBindings and invalidateAll call them without a check, and I'm keeping that as it is. Own dirty flags are changed under the lock, while the includes are consulted or invalidated after the lock is released. dirtyFlags still starts at -1 here and at 0 in LoadingAdBinding, so a fresh include reports no pending work until invalidateAll runs. Since the constructor calls invalidateAll, both includes end up dirty anyway.

A test should inflate the conversation layout and check a few things. hasPendingBindings is true right after construction and false after executeBindings, and that must include both loading_ad children. After invalidateAll, the children report pending again. Both placeholders and the root have null tags. The new no-history field is the same view as index 19. Each include's parent link points at this binding. A matching check on TranslateBinding would confirm that the shared rename holds across both screens.